The charge record screen has two accuracy problems. The totals summary is built inside the background loading step, so it can be replaced or half-filled while the screen is showing or refreshing it, and the displayed totals can briefly disagree with the list. Separately, when charging stops, the saved record takes its duration from the last timer tick, so it can come out short by up to one tick interval. The summary should always match the list the screen shows, and a stopped session should save the time actually elapsed at the moment it stops.

Right now loadChargeRecords, which AsyncTaskRunner runs off the main thread, creates a fresh summaryRecord and adds up duration, count and chargeMoney while it copies records into the list. showRecords, the result callback, then fills recordAdapter and calls updateSummary. So a field the UI reads is being replaced and changed on a background thread. If anything reads summaryRecord during a load, it can see a new, partly summed object. The fix I want is to keep the background step to reading records only and build the summary in showRecords, which probably runs on the main thread. That way the summary is created and read on the same thread, and it comes from the exact list handed to the adapter. I am not going to guard the field with locking, since moving the work into the callback is simpler and removes the sharing altogether.

The list is raw, so showRecords has to cast each item to sdhuhji7 while summing. That is fine because loadChargeRecords only ever adds sdhuhji7 records. An empty list still produces a new all-zero summary. The comment in onCreate also needs updating to say where the summary is now built.

In stopTiming, elapsedSeconds is only advanced by ticks, so the record built right after chargingActive goes false uses a stale value. Calling updateElapsedTime before the record is built measures the duration at stop time, assuming it updates elapsedSeconds the way I expect, which I should confirm. The queued message is handled only after stopTiming returns, so its final refresh will show the updated value too. Tests should check that the totals equal the sums over the loaded list, including an empty list, and that a session stopped between ticks records its full elapsed time.